Bonus has a field named `bounds` that holds the centre of a round bonus, not a bounding box. LevelEngine fills it from position and diameter and measures ball pickup distance against it. The name misleads readers into treating it as a rectangle. It should read as the centre point it is, with pickup behaviour left exactly as it is.

Today LevelEngine sets `bonus.bounds.x` and `.y` to position plus half the diameter. It sets `cellX` and `cellY` by rounding those. The comment above it already says this is "the centre that checkBonuses measures from". In the pickup loop, for types 1 and 2, it takes the Euclidean distance from the ball's xB, yB to `bounds.x` and `bounds.y`, and it marks the bonus collected when that distance is under half the diameter. So the field is only ever a centre point. Goal already exposes a `centre`, and naming the bonus field the same way makes the two read alike.

I am renaming the field in Bonus to `centre`, keeping its Position type, and updating the class doc, both LevelEngine sites, and LevelTest's drawing and collection assertions. Nothing about the arithmetic changes: the offsets, rounding and `< diameter / 2f` check stay identical. I should still search for any other reader of `bounds` in case it was used for the rectangular types 3 and 4. The existing tests are the pin: the bonus draws at its centre, and it gets collected when rolled over.